Several Robolectric live-screen tests (streamer battles, broadcast end, streamer polls, mini profile, and probably others) each copy the same setup to go live the way GoLiveTest does. Each one binds the engine, fakes an internet-capable network, builds a launcher, starts broadcasting through the navigation controller, builds the broadcast screen and waits for the start button to be tapped. Each also carries its own private polling `await`. The copies drift apart and bury what each test is really about. The going-live step and the waiting should live in one shared place, with no change in what the tests check.

Today StreamerBattlesTest repeats, nearly word for word, a block that its sibling tests also carry. It calls `live.bindEngine(app)` and gives the shadowed ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET. It builds a throwaway `GoLiveTest.Host` as a launcher and calls `SnsNavigationController(...).startBroadcasting()`. It then builds the real screen from the launcher's next started intent and waits for an enabled `sns_startBtn` to click. Its private `await` idles the main looper, polls up to 200 times with a 50 ms sleep between tries, and throws "timed out". BroadcastEndTest has the same loop, except it idles for 20 ms of frame time. StreamerPollTest and MiniProfileTest copy the setup as well. MiniProfileTest also has a local `find` for searching a view tree.

I want one `goLive` extension on `live` that takes the provider and the host activity class and returns the screen, plus top-level `await` and `findView` helpers in the `io.wondrous.sns` package. I pass the test's own waiting into `goLive` as a lambda (`{ await(what = it) }`) rather than hard-wiring one polling style inside it. That way BroadcastEndTest keeps its frame-time variant. Its private `await` becomes a one-liner delegating with `frameTime = Duration.ofMillis(20)`, while the others call the plain shared `await`. I could have put the helper on GoLiveTest itself, but an extension on the rule keeps the call sites short. It also keeps the host class a parameter, so a test with a different host can still reuse it.

I have to be careful that the shared `await` defaults match what StreamerBattlesTest and StreamerPollTest used: plain `idle()`, 200 tries, 50 ms sleeps. Otherwise their timing changes quietly. `goLive` must still do the engine binding and the connectivity faking before it starts broadcasting, since the start button probably stays disabled without network. Once it's moved, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away in each test, and, where nothing else uses them, Robolectric, SnsNavigationController, Looper and `shadowOf` go away too. MiniProfileTest switches from `find` to the shared `findView`. Other tests that carry the same block probably need the same treatment and still need a look.

No new test is needed. The refactored tests themselves are the check. Each still has to reach the same state: the broadcast is encoded as "video1" or active for "meetme:user:1", in BroadcastEndTest the start fragment is gone, and the same screenshots are recorded. If any of them times out or records differently, the shared helper changed behaviour.